The Moshi JSON adapters in the search model package don't compile. They import Intrinsics from a package that isn't the Kotlin runtime's. Their fromJson and toJson overrides call JsonReader and JsonWriter methods that throw IOException, but the overrides don't declare it. The adapters need to build cleanly so search requests and responses can be serialized.

GetDiscoverSearchBotRequestJsonAdapter imports Intrinsics from `runtime`. The null-parameter helper it relies on, checkNotNullParameter, lives in `kotlin.jvm.internal.Intrinsics`, so I'll point the import there. Sibling adapters have the same problem with other bogus packages such as `kotlininternal` and `checks`, and they get the same fix. The second problem is that fromJson and toJson call reader.beginObject, writer.beginObject and similar methods, which throw the checked java.io.IOException. The Java compiler rejects these overrides unless they declare it.

I could wrap each body in try/catch, but that would hide real parse and write failures. JsonAdapter's abstract methods already permit IOException, so adding `throws java.io.IOException` to both overrides is the correct match and keeps the behaviour unchanged. I'm using the fully qualified name so I don't need to touch the import block further. A test should round-trip a request through the adapter. It should also confirm that a null value passed to toJson still fails with the "value_ was null!" message.